The vehicle list screen's view methods have names that say the opposite of what they do. One method called for "loading" actually toggles an empty-list message. One called "show" merges rows into the list, and one called "append" replaces the whole list. Another called "open drawer" only refreshes the drawer badges. The names should match the behaviour, so callers stop misreading the presenter's logic and misusing the methods.

Right now VehicleListFragment's setLoading hides the recycler view and shows textView2 when given true. The presenter calls it only on the first page, passing vehicles.isEmpty(), so it is really an empty-state toggle. showVehicles calls adapter.setVehicles, which the fragment's own comment says merges into the current rows. appendVehicles calls adapter.replaceVehicles and drops earlier pages. openDrawer just casts the host to NavDrawerActivity and calls updateBadges. The presenter's comment even says results are "appended" after a refresh, when they actually replace the list. The bodies are right and only the names mislead, so I'm renaming rather than changing behaviour. I'm not touching the adapter's semantics.

The new names are setEmptyState, mergeVehicles, replaceVehicles and updateDrawerBadges. The VehicleListView interface has to change too, including its javadoc that contrasts the ArrayList overload with the list one. VehicleListPresenter's call sites and its comment need the same update. GroupsView has the same kind of misnaming, and it gets the same pass in its fragment and in EditGroupPresenter. Nothing should change at runtime. A presenter test with a mocked view should check three things: an empty first page calls setEmptyState(true), a normal load calls mergeVehicles, and a load while refreshing clears the flag and then calls replaceVehicles once.